The tests across modules each carry their own copy of the same scaffolding. Every one loads a ProtocolManager, turns an XML stack string into a StackConfig through a ByteArrayInputStream, and formats a decoded message with MessageFormatter into a StringBuilder. Hex parsing, "text contains" assertions and record readers are also copied around. The CTF reader test is one of these.

These copies drift apart and bury what each test is actually checking. I want the common support to live in one shared place that the tests reuse, so each test reads as its intent. No test's behaviour or assertions should change.

Today the CTF reader test builds its selector node by hand. ctfNode() creates a ProtocolManager, calls load(), wraps a one-layer stack XML string in a ByteArrayInputStream and passes it to a StackConfigBuilder, then takes the first selector. Later the test formats the first message into a StringBuilder with a new MessageFormatter and checks that the text contains "msg: S1AP PDU x,". The NAS host helper and the CTUM RTT job test carry near-identical code. The NAS helper also has its own hex parser and assertHas loop. The RTT test also has a private RecordReader. Nothing is wrong in any one copy. The problem is the duplication.

The core test module already has TestProtocols, which holds the test protocols and an in-memory reader. That makes it the natural home for the shared support: a protocols() loader, a config(manager, xml) builder, text(message) for formatting, plus hex, layer, concat, messages, stack and assertHas. I'm growing that class rather than starting a separate utility so there is one place to look. I also need to make helpers like bytes public, since other modules' tests will call them. Those modules must already see the core test classes on their test classpath, probably through a test-jar dependency. I still need to confirm that for the reader module.

In this file the change is small. ctfNode() becomes a single config(protocols(), ...) call that still picks getSelectors().get(0). The formatting block becomes text(first), and the assertion is kept with the same substring and the text as its failure message. That leaves the MessageFormatter, ProtocolManager, StackConfigBuilder and ByteArrayInputStream imports unused. StandardCharsets probably stays, because the trace writer likely still uses it; I need to check before removing it.

One thing to watch: text() must produce exactly what MessageFormatter.format gave before. The "msg: S1AP PDU x," check depends on that, so I'll delegate to the formatter and not reformat anything. protocols() must also do a full load(), as before, so the CTF layer resolves. There are no new tests to add. The existing assertions staying green, unchanged, is what shows the refactor kept behaviour.